Autobuyer cards are styled by two paths: the animated style update and the direct colour setter. They should give the card the same rounded background, with one corner-radius rule, a fill, a border at least one pixel wide and a dimmed alpha when autobuyers are off. The default touch listener, chosen by the mask, should give feedback on every touch, and a missing listener should fail at once rather than later.

Today `animateCardStyle` is handed a surface updater built as `CardSurfaceUpdater(holder, 0)`. The meaning of that trailing integer is unclear, and the updater does not clearly share the background logic of `setCardColors`. `setCardColors` lazily creates a `GradientDrawable` rectangle whose corner radius goes through `DimensionUtils.scale`. In `setTouchListener`, setting the 4 bit of the mask selects `Function2Default(22)`, another opaque construction. Otherwise the nullable `listener` is passed straight into `TouchFeedbackListener`.

I'm rewriting the updater so it takes only the card view. It reuses an existing `GradientDrawable` or installs a new rounded rectangle the same way `setCardColors` does. It then sets the fill, sets a stroke of at least one pixel from display density, and applies alpha to the view. To keep the two paths matching, `setCardColors` switches to `DimensionUtils.cornerRadius` as well. Otherwise a card first drawn by one path and then by the other could change radius. I prefer one shared radius rule over keeping `scale` in one place and a new rule in the other. For the default listener I use a plain `ValueFunction { true }`, which states the intent directly. I assert `listener!!` on the other branch, so a caller that clears the bit but passes null fails at registration rather than on the first touch. Callers that relied on a null listener need checking.

Tests should pin down several things. Both paths produce the same corner radius. The stroke never drops below 1 at low density. A non-gradient background gets replaced. Alpha is 0.75 when `autobuyersOn` is false and 1.0 otherwise. The default listener returns true for any touch.